The upcoming-EPG lookup decides whether to wait for a pending channel load by reading matcher state that no longer matches what the rest of the EPG code maintains. The batch preloader and cache store now share one set of names for the program-cache loading flag, the load-completion signal, and the "batch preload complete" flag. This lookup still uses older ones, so its short waits and its diagnostics can go out of step with the real load state. It should follow the same state the preloader and cache writer update, and wait only while a load is actually in progress.

Today `getUpcomingEpg` has two places where it may block. The first is a cache hit with fewer than 30 entries. The second is a plain cache miss. In both, it checks `EpgMatcher.syncRequested` and whether `engineCallback?.isReady()` is false. If so, it puts a `PendingLoad()` into `channelIndex` for the normalized id, awaits it under `withTimeoutOrNull(3000L)`, and measures the wait. Later it logs a "Cache-Miss trotz Batch" line when `batchLoaded` is set. The preloader now sets `batchPreloadComplete` and reads `nameCache`. Elsewhere the per-channel waiters are handled as kotlinx deferreds. This function is the odd one out: its gate asks an engine callback rather than the load signal, and its waiter type is a wrapper nobody else uses.

I want the gate to read `EpgMatcher.programCacheLoading` together with `loadSignal?.isCompleted == false`, and the per-channel waiter to be a plain `CompletableDeferred()`. That way whatever completes channel loads completes the same object this function awaits. I prefer that to keeping `PendingLoad` and adapting it, because a second waiter type only invites mismatches in `channelIndex`. The log flag becomes `batchPreloadComplete`, which is the flag the preloader actually sets. I still need to check that `channelIndex` is declared to hold deferreds and that the loader completes each entry, or every waiter will simply run the full 3 s.

On edge cases: if `loadSignal` is null, the `== false` comparison is false, so no wait happens. The same goes for a signal that has already completed. If the timeout expires, `withTimeoutOrNull` returns null and the code falls through to the existing re-check and the DB fallback. The rules stay as they are: the small-hit path switches lists only if the new one grew, and the miss path accepts a result only inside the 10-minute window. `computeIfAbsent` keeps concurrent callers for one channel on a single deferred.

A test should cover four cases. First, with loading set and an incomplete signal, completing the channel's deferred releases a small-hit caller early and returns the larger list. Second, a completed signal or a null signal causes no wait at all. Third, an uncompleted deferred gives up after about 3 s and falls back. Fourth, the batch-miss log fires after the preloader marks completion.